Removing a text view by an id that has no entry in textViewFlags crashes the handler with a NullPointerException. It should instead behave like any other failed lookup: remove no view and pass the message type and id on to the controller's tied call.

Right now RemoveTextViewHandler removes the id from container.views, then removes it from textViewFlags and calls booleanValue() on the result to decide whether to take the text view from flaggedTextViews or from textViews. If the id was never registered, or has already been removed, textViewFlags.remove returns null and booleanValue() throws. The code just after this expects a missing lookup to show up as a null view or textView, which it then forwards to the controller's tied call. So an unknown id should take that path too, but the exception fires before it gets there.

I'll compare with Boolean.TRUE.equals(...) instead. A null flag then counts as false, the handler tries textViews, gets null for an unknown id, and falls into the existing miss path. I could add a separate null check, but that would duplicate handling the later view == null || textView == null check already does. A test should remove an id that was never added and check that no exception is thrown and that the tied call receives the message type and id. It should also check that flagged and unflagged ids still resolve from the correct map.